The data models map snake_case API fields through a custom JsonName annotation. That only works because the API client installs a special Gson naming strategy. Models should use Gson's standard field-name mapping so they deserialize correctly with a default Gson instance, without this project-specific glue.

Right now Episode marks fields such as season_id, air_date and episode_image with the custom JsonName annotation. ApiClient builds its Gson with a field naming strategy that reads that annotation and falls back to the field name. The mapping therefore exists only inside that one converter. Any other Gson instance, or a default one, silently leaves fields like seasonId or image at defaults or null. I could keep the custom annotation and strategy, but Gson already offers SerializedName for exactly this. Switching to it lets ApiClient use a plain GsonConverterFactory.create(), and it removes the GsonBuilder and JsonName imports.

Every model that uses JsonName has to move over at once: Episode, Country, and probably others. If one is missed, it loses its mapping once the strategy is gone, so I need to search the project for remaining uses. Fields without an annotation, like overview and id, keep matching by name. A test should deserialize sample JSON with default Gson and check that every renamed field is filled in.